The Google Play upgrade path is written against short, unclear type and method names such as `e.n.b.g.a.a.a`, `o()`, `l()`, `e(...)` and `b()`. Nobody can tell from reading it what "availability", "install status", "start the flow" or "finish the install" actually call. That makes the resume-after-upgrade logic hard to review and risky to touch. It should call the public Play Core in-app update API by its documented names. Its behaviour must not change: the same availability and status checks, the same preferences written, the same request code, and the same tips shown.

Today `GpUpgradeResultListener` implements `e.n.b.g.a.k.c`, casts its `onSuccess` result to `e.n.b.g.a.a.a`, and reads two integers from it, `o()` and `l()`. It stores `pref_has_new_version_by_gp` as true only when `o()` is 2. When `o()` is anything but 3, it sets `has_check_upgrade` to false. Otherwise it takes the activity from the weak reference and, if there is one, calls `manager.e(info, 0, activity, 101)`, catching `SendIntentException`. Then it calls `manager.b()` when `l()` is 11, or `showUpgradeTips()` when `l()` is 2. The names say nothing about intent, and only the comments explain the numbers.

These calls map directly onto Play Core. `o()` is `updateAvailability()`, `l()` is `installStatus()`, `e(...)` is `startUpdateFlowForResult(info, 0, activity, 101)`, and `b()` is `completeUpdate()`. The listener interface becomes `com.google.android.play.core.tasks.OnSuccessListener`. The manager field's type becomes `AppUpdateManager`, and the result is cast to `AppUpdateInfo`. I keep `onSuccess(Object)` with an explicit cast rather than making the listener generic. That keeps the class shape, the null checks and the `AppMethodBeat` markers exactly as they are, so the only thing that moves is naming. I considered keeping the unclear types behind a small adapter, but that adds a layer and leaves the confusing names in place.

This class cannot change alone, because everything that touches the manager has to agree on its type. `GpUpgradeSuccessListener` needs the same mapping. Its `b(c(n)) != null` immediate/flexible probe in the log line reads better as `isUpdateTypeAllowed(1)` and `isUpdateTypeAllowed(0)`. `InstallStateListener` should implement `InstallStateUpdatedListener.onStateUpdate(InstallState)` and read `installStatus()` instead of `c()`. `UpgradeCheckCallback` should use `getAppUpdateInfo()`, `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. The Kotlin `GpUpgradeManagerWrapper` should build its manager through `AppUpdateManagerFactory` instead of the hand-rolled synchronized component. These Java classes read `upgradeManager`, `updateState` and the context as plain fields, so those properties need `@JvmField`. The callers also need to say `mContext` rather than `context`. `EventReporter` is accessed as `INSTANCE` in the success listener; I still need to check that this matches how that object is declared.

For edge cases, I leave the null-manager guards, the null-activity skip and the `SendIntentException` catch untouched. The numeric constants stay literal on purpose (2, 3, 11, update type 0, request code 101). Swapping them for `UpdateAvailability`/`InstallStatus` constants would be nice, but it would mix a second concern into a rename. Status 5 in the install listener still releases and re-inits the manager.

A test should feed fake `AppUpdateInfo` values to the result listener. Availability 2 should store the new-version flag as true, and any other value as false. A value other than 3 should clear `has_check_upgrade` without starting a flow. Availability 3 with a live activity should call `startUpdateFlowForResult` with type 0 and request code 101. Install status 11 should call `completeUpdate()`, and status 2 should reach `showUpgradeTips()`. A cleared weak reference or a null manager should start nothing.